The host-list screen's callback objects implement single-letter interfaces (s60, d70, h70, i70) and carry a continuation typed as qj1. What these interfaces mean is unclear. Code that uses the screen, such as the dialog helpers and HostListScreen, has to speak the same private vocabulary. That makes the screen hard to read and hard to connect to anything that expects ordinary Kotlin lambdas and coroutines. I want every callback on this screen typed as Kotlin's standard function or continuation type of the matching arity. Behaviour must stay exactly the same: same dialogs, same trust and connect flow.

Each callback record on the screen implements one of four opaque interfaces, chosen only by how many arguments its invoke takes. g9, sp, qp, tp and np take no arguments and implement s60. h9, l1, c, op, up and ha take one argument and implement d70. ui, d7, f, vp, aq and zp take two and implement h70. pp takes address, name and port and implements i70. The records that run as coroutine bodies (d7, f, vp, aq, zp) also hold a qj1 cont. The screen's comment says the int field picks which body a shared class runs. That dispatch is not what needs fixing. The types are.

The arity pattern maps cleanly onto Kotlin's function types. s60 becomes Function0, d70 becomes Function1, h70 becomes Function2 and i70 becomes Function3. The qj1 field sits in records whose invoke takes a scope and a continuation, so it is a Continuation. Every invoke here already takes Object parameters and returns Object, which matches the erased signatures of the Kotlin function interfaces. So the bodies need no edits, only the implements clauses and the field types. I could invent readable interfaces of my own instead, but the other code already hands these objects to Compose-style helpers such as ne0.H, go0.h and go0.e. Using the shared Kotlin types means those casts line up without any adapters. It also matches the rest of this move: DisplayModes returns a Triple, the effect key is Unit.INSTANCE, the empty host list is EmptyList.INSTANCE, and TransformedText uses Intrinsics.areEqual.

One case needs care. The effect record c starts discovery and returns a disposer lambda that stops it. That lambda is currently cast to s60, so it has to become a Function0. Whatever calls it on disposal will then see the standard no-argument type. The field types inside records also change, not just the implements clauses. The onConnected held by ui, op, pp, qp, up, tp and aq becomes Function1, matching HostListScreen's new parameter. The file needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.

The raw types stay raw. I am not adding generic parameters, because the bodies cast their arguments themselves, for example (d80) composer in ui and (String) address in pp. Adding type arguments would mean touching every call site for no behavioural gain. The null returns from invoke stay as they are, and none of the bodies, branches or state writes change.

Outside this file, HostListScreen has to take a Function1 for onConnected and cast its remembered slots to Function1 and Function2. Every dialog in HostDialogs has to take Function0, Function1 or Function3 for its handlers, or the records here will not type-check against them. Anything else that still mentions s60, d70, h70, i70 or qj1 for these callbacks probably needs the same treatment. I will search for remaining uses before I drop the old names.

Tests should pin behaviour through the new types. Invoking a g9 as a Function0 with i of 5 should set the state to TRUE, 6 should set FALSE, and any other value should set null. c's returned Function0 should stop discovery when invoked. pp, called as a Function3 with address, name and port, should reach resolveTrustState. h9 as a Function1 should write its argument into the state. The build itself checks that the dialog signatures and the records agree.